Several view models and repositories keep the sharing strategy for their state flows in local variables typed as unclear concrete classes (V4.S_2, V4.Y_2), not as the coroutine library's public SharingStarted interface. Readers cannot tell what these values are, and the code depends on implementation classes it has no need to know. I want these locals to use the public interface type wherever a state flow's start policy is chosen. Behaviour should stay the same: same strategies, same initial values, same scopes.

In AltimeterViewModel, three locals hold the start policy for state flows. The pressure-history one takes the value in the field V4.P_2.a and is declared as V4.S_2. The active-state and power-state ones come from the call V4.P_2.a(2) and are declared as V4.Y_2. The pressure-history value goes into V4.r_2.n along with a scope and a seed PressureHistory, which probably matches stateIn(scope, started, initial). Nothing about the values is wrong. The declared types are the problem: they name unclear concrete classes where the code only needs the SharingStarted contract.

I'll change only the declared types to kotlinx.coroutines.flow.SharingStarted and leave the right-hand sides alone. I could also replace V4.P_2.a and V4.P_2.a(2) with direct library calls, but I can only guess what V4.P_2 returns, so I won't. Keeping the same expressions means each flow keeps exactly the policy it has now. This only compiles if both S_2 and Y_2 are assignable to SharingStarted, and if V4.r_2.n and whatever consumes activeSharing and powerSharing accept the interface type. Both still need a check. DataSourceHub and MapDashboard get the same change for their started locals, and other call sites probably need it too.

Nothing at runtime should change. Ordering stays as it is: groundPhase must still be assigned inside the UiSections expression before PowerTables.profileFor reads it. The check is a clean compile. A test should pin that pressureHistory, the active state and the power state each still expose their seed value before their upstream emits, and that they stop or keep running under the same conditions as before.